The game screen fragment and its view model use names that describe the wrong things, which makes the board-loading flow hard to follow and easy to break. A value read from the data store is called a game speed but is used as the board's vertical offset. A "dice value" LiveData is really a loaded-or-not game state. A "player count" is really the game id. Handlers named for turns and dice numbers react to other data. Each name should say what the value or callback actually carries, with no change in behaviour.

Reading `initViews`, I see that `observeTurn` subscribes to `gameViewModel.getDiceValue()` and hands the value to `onTurnChanged(turnId)`. That handler ignores everything except 1. In the view model, that LiveData is set to 0 in `init` and posted as 1 only at the end of `initGame`, after the board, players, pawns and game info have loaded. So it never holds a dice value or a turn id. It is a game-ready flag. The second observer, `observeDiceNumber`, is just as misleading: it watches `getCurrentPlayerBox()`, and its handler already names its argument `playerBox`.

The `gameSpeed` local has the same kind of problem. It is read from the data store, falls back to 0f, and is passed as the second argument of `initGame`. The view model calls that parameter `screenHeightInUnit` and forwards it to `LudoBoard` as the board's second coordinate. Next to `spacing` and `cellSize`, it works as the board's top offset. The view model's `playerCount` parameter is passed straight to `loadPlayers`, `loadPawns` and `loadGameInfo`, and the fragment supplies `gameId`, so it is a game id. The smaller names are similar. `dimView` is the dice ImageView. `diceV` is a dice view. `medalRawId` holds `R.drawable` ids, not raw resources.

The fix is to rename only. In the fragment, `gameSpeed` becomes `boardTopY`, the observers become `observeGameState` and `observeCurrentPlayerBox`, the handlers become `onGameStateChanged` and `onCurrentPlayerBoxChanged`, and `dimView`, `diceV` and `medalRawId` get accurate names. In the view model, the LiveData and its getter become `gameState` and `getGameState`, and the `initGame` parameters become origin X, origin Y, cell size and game id. The fragment's comment about the default should describe the board offset instead of a speed. The code also suggests a bigger cleanup: `gameState` is an Int where only 1 means anything, so an enum or sealed type would be clearer. I am not doing that here, because it would change the observer's type and null handling. Keeping this to names means every condition, default and threading choice stays exactly as it is.

Some edge cases need care. The null and non-1 early return in the state handler must stay `!= 1`, so that the initial 0 and any null are still ignored. The catch that turns an `IOException` into empty preferences, and the `?: 0f` default, remain untouched. The preference key the offset is read from probably keeps its stored name, because renaming a key would drop saved values; I still need to check that key. The `this::` method references must point at the renamed handlers, or the build fails.

Other code must follow. Every caller of `getDiceValue` or of `initGame` with named arguments needs updating. The view model's `playerCount` field becomes `gameId`, so anything reading it should be checked. Related renames are landing elsewhere in the project alongside this one: the setup view model's pawn and settings helpers, the dashboard's IO dispatcher and data-store helper names. The call sites for those need a full project build to confirm nothing still uses the old names.

Since behaviour should not change, tests should pin down the current contract rather than the names. The game state should start at 0 and become 1 only after `initGame` finishes loading. The fragment should lay out pawns and winners only on 1. The value read from the store, or 0f when it is missing or unreadable, should arrive as the board's Y origin. The game id should reach all three repository loads. Dice listeners and the current-player-box observer should be attached only inside the `initGame` callback, on the UI context.